The login result handling only works for the older registration screen. The new registration flow also has to log the fresh account in and then clear its loading overlays and show failures. Right now it can't reuse the existing login result handling. Both registration screens should get the same login success and failure behavior without duplicating it.

LoginCallback holds a RegistActivity and calls activity.removeOverlays(activity.rootLayout) in both onSuccess and onFailure. On failure it also calls showToast with the result message. On success it parses the "userInfo" JSON and goes on from there. The new RegisterActivity drives its own register flow: RegisterCallback calls activity.login() after a successful registration. So it needs a login callback, but this class is typed to the old activity.

I'd rather not copy the class or force a shared interface onto both activities. Instead I'll widen the field to LoserBaseActivity, since removeOverlays and showToast probably live there. I'll capture rootLayout as a RelativeLayout when the callback is built, with one constructor per activity type. This assumes rootLayout is a RelativeLayout on both activities, which I should confirm. Anything in the success path beyond the lines I'm touching that uses RegistActivity-specific members would break with the wider field type, so that part still needs a look. A test should check that both constructors clear the overlays on the right layout and that failure toasts the server message.